The test suites' Javadoc and section comments label behaviour with job codes such as "J8", "J9" and "J17", and some test names carry such prefixes. Readers without the job list can't use these codes. The comments and test names should say only what the tests cover.

In SupervisorDayJobsTest, the class Javadoc opens with "J8-J12, J17, J18". The helpers attendance and startDay describe themselves as "J8: …" and "J8 and J9 up to the score screen". The codes point to an external numbering that the code doesn't explain. The plain-language part of each comment already says what it means. So I'll drop the codes and capitalise the first remaining word, for example "Selfie, remark and Submit…" and "Up to the score screen…". The text otherwise stays the same.

I'll do the same in the sibling suites: SessionJobsTest, SyncJobsTest, ShopVisitJobsTest, SurveyJobsTest and RouteJobsTest. In SurveyJobsTest, the "// ---- J33 ----" separators become module names such as questionnaire and TPOSM. In RouteJobsTest, the j13…j19 prefixes on test method names go. Renaming methods changes the test IDs but not behaviour, so I should grep for any other references to the old names. Nothing functional changes, so no new test is needed. The suite only has to compile and pass as before.